The parameter names and doc comments on the topics wrapper methods describe the wrong values. Several say userId, topicId, keyword, lastId, sort or count where the backend expects something else at that position: topic and user ids, page numbers, a type, a title, info or item ids, and so on. Callers trust these names and pass the wrong value into a slot of the same type, and the compiler cannot catch it. I want every wrapper signature and its comment to say what each position really carries, so call sites can be written and reviewed correctly.

Every method in this class is a pure pass-through. It takes its arguments and hands them, in the same order, to the matching TopicsService method, then wraps the result with observe. Nothing is reordered, converted or validated here. The names I give the wrapper parameters are therefore the only hint a caller has about what each position means. Right now those hints are wrong in many places. getInfos calls its first argument userId and its fifth keyword. getTopicInfos claims to be the mirror of getInfos. publish talks about mediaId, longitude and latitude. getForwardList and getPraiseList mention topicId and sort. setTop mentions state and lastId. sendWelfare talks about a specificUser and a count. getList calls its second argument pageSize.

As I read the service side, the positions mean something else. For getInfos and getTopicInfos it is topic id, user id, page, page size and type, in the same order for both, so they are not mirrors. getSearchAlls and getSearchInfos take a title. publish carries title, content, privacy, imgs, inform_users, original_id and topics. The forward and praise lists are keyed by item id and item type, with a lower-bound id. setTop takes item id, item type and target id. delete, detail and setRecommend take an info id. getList takes a parent id, then page, then page size. I should confirm each of these against the service declarations before settling the names. The snake_case names I use probably mirror the request keys, and keeping them makes that link visible.

Every position keeps its type. It is long, long, int, int, String, String for the two info calls, the same nine types for publish, and so on. So correcting the labels changes no behaviour and breaks no compilation. I could instead reorder parameters, or replace the long positional lists with small request objects. That would make swaps harder, but every caller would have to change, and it would hide the one-to-one correspondence with the service methods. Here I only correct names and comments. That is the smallest honest fix. A structural change can come later if it is still wanted.

The comments need the same care as the names, because several of them describe the very confusion being fixed. The getAlls and getSearchAlls note should say the title comes first while getAlls takes its type third. The note on the two info calls should say both ids are longs in the same order. The publish note should say privacy is an int while the detail calls take a long info_id. The sendWelfare note should say tags, not the count, is the string left unparsed.

The same-type positions are the real edge case. Since nothing fails to compile, any caller written against the old names may already be sending the wrong value. One example is a call to getList that puts a page size second, where it is now read as page. Another is getInfos called with a user id first. No other file is touched here, so the call sites for every renamed method still need a look. I need to check whether they pass values in the positions the new names describe, and any mismatch there is a separate fix.

A test should pin down the forwarding contract, since that is all this class does. I would mock TopicsService, call each wrapper method with distinct values in every slot, and verify that the service receives each one in the same position. The cases that matter most are getInfos, getTopicInfos, publish, getForwardList, getPraiseList, setTop, sendWelfare and getList. That guards against a future edit quietly swapping two ints, longs or strings.